Live events in the player show the wrong thing. When a live event has ended, viewers still see the "scheduled" text instead of a completion message. While an event isn't on air, a buffering spinner spins forever even though there is nothing to load. The player should tell viewers whether the event is upcoming, on air, or finished, and show a spinner only when a stream is actually loading.

Today `onLoadingVideo` always makes `bufferingSpinner` visible. It then shows `config?.scheduledTimeText` whenever the player is live and `playbackInfo?.uri` is null. So an ended event and a not-yet-started event look the same, and both show a spinner with no stream behind it. The controls only guess the state from a missing uri. The live stream manager already knows the real state and reports it through `LiveEvent.StatusChanged`. It sends this on every (re)load, including each status poll that picks up a new state.

I'll make `onLoadingVideo` concerned only with the spinner: visible when there is a uri, invisible otherwise. I'll add a public method that takes a `VHXVideoInfo.LiveStatus` and picks the message. STARTED clears it, ENDED shows `liveEventCompleteText`, and anything else, including null, falls back to the scheduled text. The player service routes StatusChanged events into this method. A test should cover each status: started gives no message, ended gives the completion text, and a scheduled event shows no spinner.